Some paths back to the login screen only close all screens and relaunch the app. They leave the "logged in" flag and the token stored. The login screen then sees a stored login and goes straight back to the home page. Any return to login should forget the stored login, so the user really lands on the login form.

Right now `ConnectUtil.toLogin` finishes every activity through `AppManager` and starts the launch intent with NEW_TASK and CLEAR_TASK flags. It leaves the stored credentials alone. Only `PointUtils.backToPoint` clears them, by setting `PREF_KEY_LOGIN_SUCCESS` to "false" and blanking `PREF_KEY_TOKEN` before it calls `toLogin`. The new login activity checks the stored token with the server whenever that flag is "true" and the token is non-empty, and skips the form if the server still accepts it. So any other caller of `toLogin` would drop the user straight back into the app while the stored token is still accepted. My guess is that one such caller handles an expired token.

Rather than making every caller remember to clear the prefs, I'll move the two writes into `toLogin` itself, before `finishAllActivity`, and drop them from `backToPoint`. Once that's done `backToPoint` no longer needs the `Constant` import. A test should call `toLogin` and then check that the flag reads "false" and the token is empty, so the launcher shows the form.